PkResponse's serializer still depends on the project-local shared.SerializerDefaults helper for its type-parameter serializers. The related models are moving to kotlinx.serialization's own internals. This class should follow suit, so that the shared helper is no longer needed and all model serializers stay consistent.

Right now the $serializer in PkResponse returns SerializerDefaults.TYPE_PARAMETER_SERIALIZERS from typeParametersSerializers(), and that is the class's only use of the shared.SerializerDefaults import. PkResponse has no type parameters, so the method only has to return an empty array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PostConfigResp and PostContentImgKey are switching to that same constant. Doing the same here means the project-local default can probably be dropped once nothing references it, and that still needs a check across the project.

The change is small. I swap the import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. Encoding and decoding of the two optional lists should not change. A test should serialize and deserialize PkResponse with the lists absent, explicitly null, and populated. It should also assert that typeParametersSerializers() returns an empty array.